When the now-playing widget is taken off the screen and later put back, it goes dead. This can happen when its parent rebuilds or a screen swaps it out while the radio keeps playing. After it comes back it no longer follows the playback state, and its like toggle no longer updates when the programme on air is liked somewhere else. The glow animation it runs while playing also keeps going after it leaves the window. When the widget is detached it should stop glowing. Once it is attached again it should glow and track the radio and favourites as before.

Right now onDetachedFromWindow in NowPlayingWidget calls subscriptions.dispose(). That does end the one-second ticker and every other subscription added while attached. But a disposed container rejects anything added to it later, so on the next attach the new subscriptions are dropped at once. The widget then stops getting ticks, playback-state updates and favourite changes. Nothing in detach touches glowAnimator either, so a glow that started while playing is still running after the widget is gone.

The fix is to call subscriptions.clear() instead of dispose(). Clearing ends the same subscriptions but leaves the container usable for the next attach. I also want glowAnimator.cancel() on detach. I don't need to restart the glow by hand on attach. The ticker re-applies the playback state every second and starts the glow while playing, so the glow should come back within a tick once the widget is reattached. Replacing the whole container on each attach would also work, but clearing is smaller and keeps the field stable. Because the glow depends on the ticker, an explicit restart in onAttachedToWindow would be redundant.

The test needs a stream that never ends so the radio stays in the playing state. I'll set live_loop in the test data for that. First I wait for autoplay, then call updatePlaybackState to start the glow and check that it has started. Next I remove the widget from its parent and assert the glow is no longer started. Then I put it back at the same index and count onAnimationStart until it glows again. Last, I add the current programme to favourites through app.favourites, as if liked elsewhere. The widget's like toggle must become checked, which shows the favourites subscription is live again after the reattach.